The preference-fetching code in the user repository refers to its result type by an unreadable name, y1.b_2, with cases b_3 and c_2. Nobody reading it can tell that these are an error-or-value result with failure and success sides. The same names run through the repository interface and its other extension functions. Fetching preferences should keep working exactly as it does now, but the types should be the recognisable Either type with its Left and Right cases, so the code reads plainly.

Today getUserPreferences starts one async per requested UserPreferenceType. It awaits them all and sorts each result by matching on y1.b_2.c_2 and y1.b_2.b_3. Successes are collected, and the last failure in list order is kept. It returns y1.b_2.a.a(exception) if any call failed, and otherwise y1.b_2.a.b(list). From that use, c_2 is plainly the success side and b_3 the failure side. They map onto arrow.core.Either.Right and Left, and a.a and a.b are the left and right constructors on the companion. I am changing only the type references to the fully qualified arrow.core.Either names. The companion and accessor calls (a.a, a.b, e()) stay as they are, so behaviour cannot drift in a rename. Rewriting to Arrow's idiomatic fold or left()/right() helpers would be tempting, but it mixes a behaviour-bearing refactor into a naming fix.

The same rename has to land everywhere these types appear, or the when branches stop being exhaustive and the signatures stop matching. That covers getUserPreference, the UserRepository interface and its doc comment, and getUserFromPostalCode. Other files swap similarly unclear rx and tuple names too. A test should pin down that an empty list yields Right of an empty list. It should also check that a mix of successes and failures yields Left holding the last failure, and that AUTOPLAY still falls back to its default on a network failure.